The ExpShare plugin has two problems. First, after any of its commands runs, the server also prints the command's usage text, even though every command already sends its own messages. Players see redundant or confusing output on success. Second, giving or granting experience applies no upper bound. A large enough amount wraps the receiver's total to a negative value, which corrupts their level and progress. Commands should stop producing the extra usage text. An experience total that would exceed what an int can hold should be rejected as invalid input, with neither player changed.

Today `onCommand` ends with `return false` for every path, and its own comment says so, even after a command has run. Bukkit treats false as "show usage", so every invocation gets the usage text appended. Every branch here answers the sender itself, with `NO_PERMISSION` or whatever the called method prints, so returning true unconditionally fits. I'm updating the comment to match. The method also carries an `@EventHandler(priority = EventPriority.NORMAL)` annotation, but it is a command callback, not an event listener, so the annotation is misleading. I'll drop it. The `EventHandler` and `EventPriority` imports may still be used elsewhere in the class, and that needs a check.

On overflow: in both the give path and the grant path, `receiving_TotalXP += expToGive` silently wraps. The grant path's comment even admits that no upper bound is checked. I could compare against `Integer.MAX_VALUE - receiving_TotalXP` before adding. `Math.addExact` does the same thing more compactly, because it throws `ArithmeticException`. The catch below in each method probably reports invalid input. I still need to confirm it catches a type broad enough to cover `ArithmeticException` and not only `NumberFormatException`; if not, it has to be widened. In the give path, the addition happens before either player's level or exp is set, so throwing there leaves both players untouched. In the grant path, it comes before `setLevel` and `setExp`. The sender's subtraction `giving_TotalXP += -1 * expToGive` can't overflow downward as long as earlier checks keep `expToGive` within the sender's total, so I'm leaving it alone.

Tests should cover three things. A successful command returns true. Giving or granting an amount that pushes the receiver past `Integer.MAX_VALUE` leaves both players' level and exp unchanged and sends the invalid-input message. Normal amounts still transfer exactly.